MemoryUtils has awkward, literal forms in place of the usual Android and Java idioms. It looks up the activity service by a bare string. It spells out the fully qualified name of the memory-info class even though ActivityManager is already in use. It boxes the formatting argument into an explicit array. I want these cleaned up into idiomatic code that reads clearly, with no change in behaviour or output.

In isLowEndDevice and logMemoryInfo, the code fetches the service with getSystemService("activity") and casts it to ActivityManager. It then builds an android.app.ActivityManager.MemoryInfo using the full package path. Context.ACTIVITY_SERVICE is the framework constant for that same service name, so using it gives the identical lookup and says what is meant. The file already refers to ActivityManager by its short name in the cast, so ActivityManager.MemoryInfo resolves to the same nested class without the package prefix. In formatDecimal, the explicit new Object[]{Double.valueOf(value)} is exactly what varargs and autoboxing produce when I pass value directly. The Locale.US pattern "%.2f" is kept, so the '.' separator is unaffected.

These are pure readability changes. The percentage arithmetic, the DLog calls and the threshold logic are left as they are. That includes the long division that the comment says truncates before widening. A sibling cleanup in EntityUtils replaces 2147483647L with Integer.MAX_VALUE in the same spirit. A test should check that formatDecimal still yields two decimals with a '.' separator under a non-US default locale. Otherwise I only need the build to compile cleanly.